When the JPush alias is changed quickly, for example on logout then login as another user, a timeout retry for the earlier alias can still fire later. It overwrites the newer alias, and pushes go to the wrong account. Only the most recently requested alias should be retried.

Right now setAlias calls JPushInterface.setAlias. Its callback posts a delayed retry of setAlias with the same argument whenever the code equals CODE_TIMEOUT. Nothing ties that retry to what the app currently wants. If a user logs out (alias "" or null) and then logs in, a pending retry for the old value can run after the new call and overwrite it. Old retries can also keep chaining. I'll keep a volatile latestAlias that records the normalized target on every call. In the callback, a retry is scheduled only if target still equals latestAlias, and the check runs again inside the Runnable, because the alias can change during the delay.

I'll also clear the handler's pending callbacks at the start of setAlias so stale retries are dropped at once. The handler is private and probably used only for retries, but the removal clears everything posted to it, so that is worth confirming. Null is normalized to "" before the comparison. A test should set alias A, simulate a timeout, set alias B, and check that A is never resent while B still retries on its own timeout.